The home screen activity no longer builds against the current APIs of the classes it uses: its home view model, the external-URL delegate and the shared DataManager. Its call sites need to match how those collaborators now expose their members. Nothing should change at runtime, so camera clicks, external links and the album-lock broadcast flag behave exactly as before.

HomeActivity wires itself to its collaborators in three ways. It passes ::onCameraClick through viewModel.setCameraClicked. It hands the current intent to mExternalURLDelegate by assigning an externalIntent property, which it does in onNewIntent and in both the saved-state-null and saved-state-filled onCreate paths. In showUserLockDialog it clears DataManager's shouldBroadcastAlbumLock before hiding dialogs. Those classes probably now expose these members in a different shape. The camera callback looks like a plain assignable property, cameraClicked. The delegate takes the intent through an explicit setExternalIntent call. The flag surfaces as isShouldBroadcastAlbumLock, probably because its boolean accessor is now named with an is prefix.

I'd rather adapt the call sites here than add compatibility accessors back into those classes. Related classes such as UploadTask and ProfileSettingsActivity are moving to their collaborators' current accessor forms in the same way. I have to catch all three intent hand-offs, keep the null-safe ?. calls, and keep the flag being cleared before manageHideAlertDialogs. A test should check three things: onNewIntent forwards the new intent to the delegate, the lock dialog leaves the broadcast flag false, and a camera click reaches onCameraClick.